Touch selection of an arrow that is drawn perfectly vertically, with both ends at the same x coordinate, does not work reliably. Tapping right on or next to such an arrow should select it within the same touch distance used for any other arrow. Users draw straight vertical arrows often, so they need to be selectable.

In isTouchSelect the arrow's line is treated as y = k*x + b, with k being the y difference divided by the x difference of endPoint and startPoint. For a vertical arrow that difference in x is zero, so k becomes infinite or NaN and b follows from it. The distance that distanceToLine returns is then meaningless, so the comparison with getTouchDistance() does not behave, even for a touch directly on the arrow. The surrounding bounding-box check, widened by the touch distance, is still fine.

I'll detect the vertical case by comparing endPoint.x to startPoint.x. In that case the perpendicular distance from the touch to the line is simply the absolute difference between x and startPoint.x, and I use that in place of distanceToLine. The bounding-box test already limits the touch along y, so I leave it as it is. Rewriting the line in general form would also work, but it would touch distanceToLine and every caller of it. k and b are still computed but not used in the vertical case. A test should check that a vertical arrow is selected by a touch on its x, and by one slightly off it, and not by one beyond the touch distance or past the ends. Sloped arrows should keep their current behaviour.